The Drive response classes expose their fields as single letters like a, b and c, so the parcel writers can't be read without opening each class. The fields need names that say what they hold, such as the version code and the resource ID list, so serialization code can be reviewed.

Right now OnResourceIdSetResponseCreator.writeToParcel writes field 1 from onResourceIdSetResponse.a as an int and field 2 from onResourceIdSetResponse.b as a string list. From those names alone nobody can tell that field 1 is the version code or that field 2 holds resource IDs. I'll rename them versionCode and resourceIds on OnResourceIdSetResponse and point the writer at the new names. Field numbers, write order and the false null flag stay as they are, so the wire format doesn't change.

This is a rename only, so every reader of these fields has to move with it. That includes the class itself, the createFromParcel side of this creator, which the comment says must read the same string-list shape, and probably callers in the Drive client. The sibling creators get the same treatment: versionCode plus names like flag, driveId, metadata and strings, which keeps the pattern consistent. A test should round-trip an instance through a Parcel and check that the version code and the ID list come back equal, including when the list is null.